The model loader registry and its test rely on in-house copies of path, step, transcoder, key and map types (ConversionPath, ConversionStep, IdentityTranscoder, ClassTripleKey, CompactMap) that duplicate what Glide and AndroidX already provide. Keeping parallel copies means extra code to maintain, and it can drift from the library behaviour. The registry and its tests should work directly on the library's own types, with registry behaviour unchanged: entries keyed on model, data and resource class together, and a null factory stored as the shared EMPTY path.

Today ModelLoaderRegistry keeps a CompactMap named entries. It builds a ClassTripleKey from the model, data and resource classes and stores a ConversionPath under that key. A null factory is swapped for the static EMPTY, which is a ConversionPath holding one ConversionStep over Object classes with an empty list and an IdentityTranscoder. These types match Glide's LoadPath, DecodePath, UnitTranscoder and MultiClassKey, and androidx.collection.ArrayMap, so I am replacing them one for one rather than wrapping or adapting them. Wrapping would keep the duplicate classes alive for no gain.

The key equality is the part to get right. The registry's contract is that the same model class with a different data or resource class is a separate entry, so MultiClassKey has to compare all three classes. I believe Glide's does, but the test should confirm it. ArrayMap is a raw map here, just as CompactMap was, so the rawtypes suppression stays. EMPTY keeps its shape: an Object-typed LoadPath wrapping a single DecodePath.

PartsTest must change with the registry, because it builds a path and looks entries up by key. It will now build a LoadPath over a DecodePath with a UnitTranscoder, and do the lookups with MultiClassKey. The test should pin down three things. Two puts that differ only in resource class give two entries. The stored path comes back with assertSame. The null put resolves to ModelLoaderRegistry.EMPTY. Other callers of the old types probably exist elsewhere and still need a look, and once they are moved the old classes can likely be deleted.